The manager class `AppConstants2` is badly named. It does not hold constants. It serves stored user and device state: user info, MAC address, device type, target distance and feature flags. The name misleads anyone reading the callers, so it should carry a name that says what it holds. Callers must keep working unchanged.

In this file, `LocationUpdateCallback` computes calories when a GPS session has a result. It reads the user's weight through `AppConstants2.getUserInfo().weight`. When the `CURR_UNIT` preference is 1, it scales the weight by the pound-to-kilogram factor. The logic is fine. The issue is the class name, which suggests a bag of constants. In fact callers across the app use it for persisted user info, the device MAC, the device type, the target distance, a current-user check and a feature-enabled check. I'm renaming the class to `StoredSettings` in the manager package. I'm not splitting it into several smaller managers. A pure rename keeps the behaviour identical and the change mechanical.

Here, only the import and the `getUserInfo()` call site need updating. The weight read, the unit check and the distance math stay the same. Every other caller also has to switch over. Those include fragments touching `instance` or `getInstance()`, the clock-face listeners, the notification service and the real-time data listener. The build is the main check that none are missed. A test should confirm that the calorie result is unchanged for both unit settings.